Opening a post from a like or comment notification, a deep link, or a tap on a picture in the feed doesn't land on the right picture. Likes and comments always open on a default media position. Media taps pass the picture's list position where a media id is expected. The post screen should open on the exact picture the notification, link or tap refers to.

Right now `FeedDelegate.onLikeClicked` and `onCommentClicked` receive only a `postId` and hard-code `0` as the media argument to `MainContentActivity.createAudienceIntent`. `onMediaClicked` computes `indexOfFirst` on `post.media`, coerces it to at least 0 and passes that position as a Long. So the third argument means either a fixed zero or a list index, depending on the caller. Notification payloads and Branch deep link objects already carry a `mediaId`, but the listener signature drops it.

I'll add `mediaId` to both methods of `FragmentPushListener` and pass it straight through. That touches `FeedDelegate`, `MainContentActivity` (which forwards to its presenter, so the presenter signatures have to change too) and `NotificationRouter`, which now forwards `it.mediaId` and `result.deepLinkObject.mediaId`. `onMediaClicked` will just pass `media.id`. This keeps the argument's meaning consistent instead of converting ids back to indices at every call site. Whatever reads that argument on the receiving side still needs a look to confirm it resolves a media id. Tests should build a real post with one picture, push a comment notification and deep link with its real `mediaId`, and check that the audience overlay opens on that media.